The deep-link tests check that the invite-friends and profile screens land, show the right values and read well. They do not check that each amount on those screens has its word next to it. The reward and the invitation code need their labels, and so do the profile's credits and money saved. Without that check, a layout change could leave a bare figure with nothing to say what it means, and no test would fail.

Today the invite-friends test waits for the code to appear in codeTextView and for rewardTextView to read "$5.00", then calls readable. The profile test lands on MainActivity at INDEX_PROFILE and checks the first name. None of this asserts that a label sits next to a value. A shared helper in the older test package now takes pairs of string resource to view. For each pair it requires the view to be shown with nonzero size, and it requires some shown TextView reading exactly that string whose vertical extent overlaps the view's on screen. The other older tests use it in the same way. So here I import com.torririx.app.older.assertLabelled and add one call after each screen is ready.

For the invite screen I pair older_profile_invite_reward with rewardTextView and invite_friends_invitation_code_label with codeTextView. The call runs after both waitFor checks, so the text has been laid out by then. For the profile I pair profile_header_credits with creditsTextView and environmental_impact_money_label with moneySavedTextView. This runs after profileShowsTheName.

One thing needs a look. The profile tab also has a co2ValueTextView, and the cart test deliberately picks the shown one to avoid it. requireViewById on main should still resolve the profile's credits and money views, but I should confirm that these ids are unique in the window.